The nearby-stations screen no longer builds against the current project classes and the Google ad and location libraries. It calls short, unclear members such as `c()`, `b()` and `a()` on the interstitial ad, the location request and the ad listener. Its event handlers expect payload shapes that the REST layer no longer posts, and it calls an adapter method that has been renamed. The fragment needs to compile again and behave as before: list nearby stations, fall back to country results, report API failures, handle now-playing for direct play, and load interstitial ads. The sibling station fragments are being brought in line the same way.

Right now `NearbyStationsFragment` talks to the outside world through members whose names are unclear. `loadInterstitialAd` checks `interstitialAd.c()` and `interstitialAd.b()`. The location setup calls `locationRequest.b(1000 * 1000)`, then `a(600000L)`, then `a(LocationRequest.PRIORITY_HIGH_ACCURACY)`. The ad listener overrides a method called `a()`. The comments make the intent clear: an interval of 1,000,000 milliseconds, a ten-minute fastest interval, high-accuracy priority, and a "not loading and not loaded" guard before requesting an ad. I map each call to the library's named API: `isLoading()`/`isLoaded()`, `setInterval`, `setFastestInterval`, `setPriority`, and `onAdClosed()` for the listener. I keep the values and the order of the checks exactly as they are, so the behaviour does not change. The listener override matters most. If the method name does not match a real `AdListener` method, `@Override` fails to compile.

The event handlers are the bigger issue. `onNearMeStationsResult` takes a `ResponseWrapper` and casts `getResponse().get(0)` to `StationList`. `onRetrofitFailure` takes an `ApiFailureEvent` and reads `getError()`. The REST side now posts the nearby result as a `StationListHolder`, and it posts failures as a `ResponseWrapper` whose `getResponse()` yields the `ApiError`. EventBus dispatches on the parameter type. If I only fixed the failure handler and left the nearby handler on `ResponseWrapper`, both subscribers would receive failure events. So the nearby handler moves to `StationListHolder` and uses its typed `getStations().get(0)`, which also removes the unchecked cast. The import switches from `ApiFailureEvent` to `ResponseWrapper`. I still need to check that `StationListHolder` resolves, either from the same package or through an existing import.

The country-fallback handler currently asks the station payload for `hasResults()` and `getResults()`. The payload now exposes `getSuccess()` and `getResult()`. The flow stays the same: `byCountryQuery` is set to true even when nothing comes back, `showStations()` runs on success, and `fetchStationsByCountry()` runs when `countryFallback` is set. Now-playing reads the first track through `getResult()` instead of `getTracks()`, matching the other fragments. Direct play still takes only the first track and keeps the earlier title when the new one is blank. `showStations` calls the adapter's `updateLists(stations, stationList, byCountryQuery)` instead of `setData`, and still calls `notifyDataSetChanged()` afterwards.

I considered adding small wrapper methods so the old short names keep working. That would hide the mismatch and repeat the confusion across every fragment. `FavoriteStationsFragment`, `TalkshowsFragment` and `StationsFragment` are being moved to the same named calls: `EventBus.getDefault()`/`register`/`unregister`, the ad load checks, `onAdClosed`, and `getResult()` for now-playing. Renaming at each call site keeps all of them consistent.

For edge cases, the ad guard must stay "neither loading nor already loaded". Flipping either condition would either request ads repeatedly or never refresh one. The location values must not be swapped between interval and fastest interval when the short names become explicit. The failure handler still checks `theError != null` before using the error. I also need to confirm that no other subscriber in this fragment takes `ResponseWrapper`, because that would make it receive failures as well.

A test should check four things. A posted `StationListHolder` reaches `onNearMeStationsResult` and fills `stations`. A posted `ResponseWrapper` reaches only `onRetrofitFailure`. A country result with `getSuccess()` false and `countryFallback` set triggers the country fetch. The built `LocationRequest` reports an interval of 1,000,000 ms, a fastest interval of 600,000 ms, and high-accuracy priority. A compile of the whole module is the first gate.